The trash screen tests repeat the same two-step pattern in each helper that lands on a screen. They assert the current fragment's type, then cast it, calling current(activity) twice. The archive tests are getting a shared typed check for this. The trash tests should use it too, so both suites stay consistent and easier to read.

Right now startInTrash and openRow in TrashScreensTest each call current(activity) once inside an instanceof assertTrue and again for the cast to TrashFragment or TrashUpdateFragment. That is duplication, and it reads the primary navigation fragment twice, so the fragment that gets checked and the one that gets returned are not strictly the same lookup. ArchiveScreensTest is gaining a static generic helper, currentIs(MainActivity, Class<F>). It reads the current fragment once, asserts type.isInstance, and returns type.cast. I reuse that helper rather than writing a trash-local copy, so the two suites don't drift apart.

I need to check that TrashScreensTest can reach currentIs the same way it probably already reaches current. That may be a static import from ArchiveScreensTest, which needs updating. Behaviour should not change. On a mismatch the test still fails through assertTrue before any cast happens. The existing trash tests that call these helpers are enough to confirm it.